The Call button in the chat's top bar checks only the coin balance before it opens a voice call. It never asks for the microphone, so a user who has not granted that permission goes straight into a call that cannot hear them. The button should still open the paywall when the balance is below the story's per-minute call rate. When the balance is enough, it should ask for microphone access first and start the call only once access is granted. Separately, tapping a video clip in the chat has no test confirming that it plays full screen.

Today `ChatAppBar` handles the call tap inline. If `mainViewModel.showPaywall(story.callMinRate)` is true, it calls `togglePaymentModal(true)`. Otherwise it calls `setRoute` with a `RouteType.VoiceCall` route for the current relationship and character. No permission is ever requested. The comment beside that code points to `VoiceCallClickAction` as the real rule. That action probably already combines the paywall check with the RECORD_AUDIO request and the `enableVoiceCall`, `permissionSource` and `clickedVoice` state. So the bar has drifted from the shared behaviour rather than missing a rule that exists nowhere.

I could request the permission inside the bar itself. But a permission launcher has to be remembered in composition, and `VoiceCallClickAction` needs the activity, both view models, the relationship id and that state. `InitChatScreen` already holds all of these. So I'll create a `rememberLauncherForActivityResult(RequestPermission())` there, along with a remembered `permissionSource`, build `onCall` from `VoiceCallClickAction`, and pass it to `ChatAppBar` as a plain lambda. The bar then only decides whether to show the Call CTA (`showCall`) and wires its click to `onCall`. One set of rules for the paywall, the permission and the route is easier to keep correct than two copies. The launcher callback can stay empty, because the next tap re-checks the permission anyway.

The test has to pin down three states. With a balance of 4 against the story's rate of 10 coins a minute, the tap must set `togglePaywall`. With a balance of 100 and no grant, the tap must leave the paywall closed, and the last permission request the activity makes must be for RECORD_AUDIO alone. After the Robolectric application grants that permission, a third tap must show `VoiceCallFragment`. One timing issue matters here. The paywall's quiet load writes the balance, and it also closes the sheet when it lands. So the test has to call `main.paywall()` and wait for `main.paywall.value` before setting the balance. Otherwise the late response could overwrite the 4 or the 100. The test also closes the modal between steps with `togglePaymentModal(false)`.

In the same test class I also want to cover the clip path. The test sends a "video" message to `story_summit` and waits until the reply is `MediaType.Video`. It then opens the chat and taps the thumbnail, which sits above the "sent you a clip" caption, so the click lands at a small negative y offset from that text node. It must end on a `VideoFragment` whose player has `playWhenReady` set and whose current media item URI equals the reply's URL. The player sits somewhere in that fragment's view tree, so a small recursive helper will look for a `PlayerView` among the children. The test should also confirm that the test backend actually received a request for the file, so it proves the clip streams and not only that a fragment opened.

Other chat, wallet and deep-link tests are moving alongside this work. I'll still check that `VoiceCallClickAction`'s signature matches the arguments I pass, and that no other caller of `ChatAppBar` needs the new parameter.